WebViewActivity's view fields carry bare @BindView annotations with no view id. Butter Knife needs an id on each one, so the activity's web view, grid and URL buttons, button row, desktop checkbox and ad view never get bound. Each field should bind to its real layout view.

Right now every field in WebViewActivity (webView, gridButton, buttonLayout, urlButton, desktopCheckbox, adView) has a plain @BindView with no argument. Butter Knife's annotation wants the resource id as its value, so this probably doesn't compile, and at best nothing gets bound. The same problem showed up in many adapters and fragments. I'll give each field its id from the activity's layout: aw_webView, aw_stock_grid_button, aw_button_layout, aw_url_button, aw_desktop_checkbox. The ad view takes the shared adview id, because MainActivity and FragmentStockSummary now point at adview too.

I'm keeping Butter Knife rather than switching to findViewById or view binding, since the rest of the codebase uses it. Each annotated field keeps its own declaration, so every field gets exactly one id. I still need to check that these ids exist in the activity's layout XML with matching view types. A test should open the activity and confirm that every bound field is non-null.